When a registration request fails and the server sends no response body, the failure detail reported to the listener is an empty string. Users and logs cannot tell what went wrong. The report should carry the HTTP reason phrase instead.

The contract on buildFailureDetail requires detail to be non-null. Its documentation says the no-body branches satisfy this by passing an empty string. That keeps the call from failing, but it throws away the one piece of information the response still has. The reason phrase from the response is probably already non-null, so I can pass it directly and keep the non-null contract without the blank placeholder. The onFailure path is different: there is no response, only a throwable whose message may be missing. There an empty string stays the fallback. The doc comment has to say both things.

One edge case is that the reason phrase itself can be empty, for example on protocols that omit it. That is still non-null, so it is acceptable. While editing, I also want the class comment to be accurate. It currently says the email and key callbacks read the stored listener and context. The region callback relies only on the stored context, and I should confirm that against its body before stating it.

Tests should pin down three things: a bodiless error response yields its reason phrase as the detail, a failure with a null message yields an empty string, and the detail is never null.